The view binders hardcode numeric view ids such as 2131755233 for tabLayout and 2131755231 for tbToolbar. These go stale whenever the generated resource ids shift, and binding then breaks at runtime. Binding should follow the current ids automatically.

MainActivity's binder passes raw integers to findRequiredView and castView for tabLayout and tbToolbar. findRequiredView fails when the view is missing, so if the resource table is regenerated and these numbers no longer match the layout, the activity breaks during binding. The cause is that the id values are frozen literals rather than references. I'll import com.dalnonex.tengguo.R and use R.id.tabLayout and R.id.tb_toolbar. The field names and message strings stay as they are. I'm choosing this over re-syncing the numbers because a re-sync would only move the problem to the next resource change.

Hardcoded literals also appear in the other binders (ShoppingCarActivity, EarningsActivity, MallGoodsActivity, ReferrerActivity, ShipingAddressAcitity), so they get the same treatment. That includes dropping imports the casts no longer need. A test should inflate the main layout and bind it, checking that tabLayout and tbToolbar are non-null. I still need to confirm that those id names exist in the layout.